When the activity is recreated (on rotation, for example) while a BaseDialog is showing, the system tries to restore the dialog and fails, or brings back an empty one with no content or listeners. Recreation should be harmless, and the screen should be the only one that shows the dialog again.

BaseDialog keeps its content view, dim amount, gravity and listeners as plain fields that the constructor and setters fill in. It has no public no-argument constructor, so when the fragment manager restores fragments after the activity is recreated, it probably cannot build the dialog at all. Adding an empty constructor fixes the instantiation, but the instance it makes has none of that state, because nothing is saved into the Bundle. Content such as a View or listener objects cannot be put into a Bundle anyway.

So I am not trying to rebuild the dialog's state. In onCreate, when savedInstanceState is non-null, I dismiss the restored copy. The screen that showed the dialog in the first place can show a fresh one with its real content. A test should show an extra BaseDialog on the splash screen, recreate the activity, and check that the screen's own dialog still responds to its confirm button with the expected toast.